MainActivity's headset-plug receiver may outlive the activity. If it is still registered after the activity is destroyed, it leaks and may touch a dead UI. The headset test should prove the receiver is gone once the activity has been torn down.

Today the headset test gets its activity from the start() helper. It clicks the third radio button, toggles the wired headset on the audio manager and sends ACTION_HEADSET_PLUG broadcasts. Then it checks that the bars mode and the label on activitymainRadioButton2 refresh. It never takes the activity through its end of life, so it cannot catch a broadcast receiver that stays registered after destroy. The activity probably registers that receiver when it starts. Whether it unregisters it, and in which callback, still needs a look in MainActivity itself.

I take the ActivityController from Host.launch() instead of the plain helper, because only the controller can drive pause, stop and destroy. I cast its get() to MainActivity so the current assertions keep working unchanged. After the last label check I run pause().stop().destroy(). Then I assert that the shadow application no longer has a receiver matching a fresh ACTION_HEADSET_PLUG intent. The service tests get the same kind of teardown check for the volume-changed receiver.